The app lacks request parameter builders for several new screens and calls: the gender-filtered recommendation feed, paged lists with a page size, voucher lists, reporting the user's location, user search by keyword, and the ranking lists. Each caller needs a consistent way to build these request maps.

HttpParams is a set of static helpers, each building a HashMap<String, Object> for one request. Near the end of the file, an existing helper already puts "page" into such a map. The new screens need their own shapes. RankActivity asks for page 1 of the consume and point tops. Search sends a keyword. The location report sends uid, city, lat and lng. Recommendations take a page plus a gender, where 1 is men and 2 is women. Other calls need page and size, or size alone.

I'll add a small getBasicPageParams that puts "page" and build getRecommandParams and getPageParams on top of it, so the page key is written in one place. The location, search and voucher helpers are independent maps. Gender and the other values are passed through unchecked, so validation stays with the server. Callers and the service methods they feed, such as getTopConsume and getTopPoint, still need checking. A test should pin each map's exact keys and values.